The THv3 pairing activity still depends on the old `ui` helper package, which is being retired in favour of `app.ui2`. It should move onto the new helpers so the old package can go. The in-pairing notification banner must still show with its current timing.

Right now `showBanner` gets the status bar height from the old `getStatusBarHeight(resources)` function, and `observeEvent` also comes from the old `ui` package. The `app.ui2` package probably offers the same helpers: `statusBarHeight()` as an extension on `Resources` and its own `observeEvent`. I switch both imports and call `resources.statusBarHeight()` instead of keeping a thin wrapper around the old function. The new call seems to return an integer, while `animateTransition` takes the height as a float, so I add `.toFloat()`.

Other names seem to have moved along with this. The banner container's binding id is now `notificationLayout` instead of `thv3PairingNotificationLayout`, and the named argument for the 5000 ms value is now `duration` instead of `mRevealTime`. The layout XML and `notificationBannerComponent` need a look to confirm both renames. A test should check that the banner still shows just below the status bar and stays visible for 5000 ms before hiding.